On the register screen, tapping the button to send a verification code does nothing useful. The handler only clears the presenter's state, and no SMS is requested. Users cannot get a code, so they cannot finish registration. Tapping the button should ask the server to send a register SMS to the entered phone number, and the screen should start its countdown once the request succeeds.

Today `doSendMobileCode` in the activity calls `presenter2.clearState()` and then returns. The presenter has no method that reaches the send-SMS endpoint, so the request never goes out. I'll add `sendMobileCode(mobile)` to the presenter. It posts `mobile` to "/user/register/sendsms" through `ApiManager.updateRecord`. On success it hands the result to `view.onReceive` tagged with that same path, so the view can tell this response apart from the verify result and start its countdown. I'm copying the neighbouring verify method's chain: start from `Observable.just(NullSafeMap)`, `concatMap` into the call, subscribe on io, bind until `ActivityEvent.DESTROY`, observe on main, and subscribe with `ProgressSubscriber` showing progress. That keeps lifecycle handling and error display the same across this class.

Unlike the verify method, I pass the phone as an argument. The activity reads it with `getPhone()` at tap time, so it isn't read later on the io thread. I leave `onFailure` and `onErrorResult` empty. I'm assuming `ProgressSubscriber` already reports errors, but that still needs a check. A test should confirm that a tap sends the entered mobile to that path, and that only a successful result reaches `onReceive` with the "/user/register/sendsms" tag.